The credential and sign-in types that BarcodeScanTask depends on have moved under the app package. The credentials result callback is now named CredentialCallback rather than ResultCallback. This file still imports the old locations and the old name, so it no longer compiles. It should refer to the relocated types and behave exactly as before.

BarcodeScanTask dispatches on taskId. Case 10 casts target to the credentials result callback and passes it the element held by the Ref.ObjectRef as the error, not the ref itself. The default branch casts target to SaveController and hands its callback a CreateResponse. SignInController is imported too. Apart from SaveController, all of these currently come from the bare credentials and signin packages. Other files are moving the same types: ResultDispatchTask imports app.credentials.CredentialCallback and app.signin.SignInController. This file has to follow, or its imports won't resolve.

The fix is to update the imports for CreateResponse, the callback and SignInController, and rename the cast in case 10 to CredentialCallback. The unwrapping of ObjectRef.element stays the same. I'm not adding a typealias for the old name, because the sibling files already use the new one and one name is clearer. Other imports such as errors.GetError, save.SaveController and decoding.MetadataType still need a look to see whether they moved too. A test should check that case 10 delivers the unwrapped element to onError, and that the default branch still routes the CreateResponse.